Callers of IotApi have no way to get the shared result-handling pipeline typed for their own response type. Java and Kotlin repositories need to plug it straight into their RxJava Observable chains without casting it each time. They currently rely on older helper names that no longer line up.

IotApi extends NetworkApi and already exposes createService, createServiceWithGson and the inherited getResultPipeline(). The pipeline that getResultPipeline() hands back is not typed to the caller's response. So a chain like getBindCode(...).compose(...) or getProductInfo(...).map(...).compose(...) cannot accept it directly without an unchecked cast at each call site. The repositories and activities are moving to IotApi.INSTANCE with RxJava Observables and AndroidSchedulers. Those Observable chains want a single, uniformly named entry point they can call as .compose(IotApi.transformer()) from Kotlin and .compose(IotApi.INSTANCE.transformer()) from Java.

I'll add a generic transformer() on IotApi that casts getResultPipeline() to ObservableTransformer<T, T> once, with the unchecked-cast warning suppressed there. That keeps NetworkApi untouched and puts the cast in one place. The cast is only sound if the pipeline really passes values through without changing their type. That still needs a look in NetworkApi. A test should compose transformer() onto an Observable of a concrete type and check that the emitted value keeps that type.